The Kawan technician top-up screen test assumes that submitting an amount starts the payment screen directly. The payment flow now first shows a method-choice popup, and the top-up only moves on after a method is picked and confirmed. The test needs to follow that real path: choose the first method, check that the virtual-account payment screen is the one that opens, and still confirm that it receives the correct top-up order.

Today the test types "100000" into etAmount, submits, and reads the PaymentOrder straight from the next started activity of the input screen. With the method-choice popup in front of payment, that read probably no longer gets the payment intent, because nothing starts until the user picks a row and presses submit in the dialog. Other screen tests hit the same step, the KVision voucher one among them, so I want one shared helper next to clickRow and await rather than dialog code copied into each test. chooseMethod waits for ShadowDialog's latest dialog to be showing, clicks the cardView of the chosen row in the popup's recyclerView, presses its btnSubmit, and returns the activity's next started intent.

In this test I choose row 0 and assert that the resulting component is PaymentVirtualAccountActivityV3. Checking the class name pins down which screen row 0 leads to for a top-up, so if the method order changes the test fails plainly instead of reading extras from the wrong intent. The PaymentOrder check stays exactly as before: product TOPUP, amount 100000, price "Rp 100.000". That shows the order passes through the popup unchanged. The helper depends on the popup being the latest dialog, so a stray earlier dialog could confuse it. The await is there so a popup that appears asynchronously is not missed. The new helper and PaymentVirtualAccountActivityV3 both need imports.